When the look is switched from the drawer, only the page on screen is re-themed. If you then go to another bottom tab, that page still wears the old look. Every page shown after a look change should appear in the current look, so the app stays consistent.

The look switch in the drawer re-themes the fragment currently shown in MainScreen. Other tab fragments that were already created keep whatever theme they had, and showTab just commits the transaction and activates the fragment without re-applying the look. So switching tabs after a look change shows a stale page. The fix I want is for showTab to apply AppConfig.getInstance().lookFace to the fragment every time it is shown. Hunting down every cached fragment at switch time would be the other option, but applying on show is probably simpler, and it also covers pages created later.

The test in DrawerTest should pin this down. It starts on tab2, so the page being re-themed is not the first tab. It switches the look through the drawer, and it still checks that the drawer stays open and then closes. Then it clicks tab1 and asserts that getCurrentFragment().currentTheme is ThemeColor.BLACK.